The ayah note editor fragment no longer builds against the rest of the app. Several shared pieces it relies on have moved or changed shape: the click-listener helper, the banner-loading coroutine, the dispatcher type and the navigation argument fields. The sibling Khatam screens have already been brought in line. This screen should compile again and behave as before. The banner should load off the inline path, a saved note should load for the chosen surah and ayah, and the save, back, share and delete buttons should work. Until then the notes feature cannot ship.

Right now the fragment imports a dispatcher type from `cj.d_2` and a click helper from `content.ViewUtils`. It builds the banner job as `new BannerLoadCoroutine(adContainer, adLoader, context, activity, null)` and hands that object straight to `h0_2.p`. It also reads `ayahNumber`, `ayahText` and `surahName` from the object returned by `hl.i(arguments)`. The Khatam intro screen has already moved to `app.content.ViewExtensions`, and it now builds `BannerLoadCoroutine` from four arguments and calls `run(Continuation)` inside a `(scope, continuation)` lambda. That tells me the old five-argument, directly-launchable form is gone, and this fragment is probably one of the last callers still using it.

I'll follow the same pattern the sibling screens use rather than invent a new one. The launch block becomes a lambda that creates `BannerLoadCoroutine` with the container, loader, context and activity, then runs it with the continuation it receives. The `3` flag and the `f_2.a(o_2.a)` scope stay as they are, so the banner still starts on the scope passed in and is not handled inline in `onCreateView`. The local that reads `g0_2.a` only exists to force class initialisation, so it just needs the `kotlinx.coroutines.CoroutineDispatcher` type. For the buttons, the new helper here is `ViewExtensions.setOnClick`, while the Khatam screens call `setSafeOnClickListener`. I'll keep the same four handlers and their 0/1 modes, and check that `setOnClick` accepts these handler types.

The argument object now seems to expose `verseNumber`, `surahEngName` and `surahUrduName` in place of the old names. `surahNumber` is unchanged. I map `verseNumber` into `ayahNumber`, which feeds `LoadNoteRunnable`, so the note lookup key is the part that really matters. I also assign `surahEngName` to `ayahText` and `surahUrduName` to `surahName`. Before settling on this, I want to look at where `ayahText` is used, probably in the share path, to confirm that an English surah name is the right value there. The null check on `arguments` stays, so nothing is read when there are no arguments.

Beyond this file, I should check that nothing else still depends on `content.ViewUtils` or on the old argument names. A test should pin down several things. With arguments for a given surah and verse, the note load runs on the executor with exactly those two numbers. Each of the four buttons triggers its handler. Creating the view launches the banner job without blocking or throwing.